The shared patient-engagement core has reshaped its organization contract: methods are renamed and new ones are required. As a result, the bedside app's linked organization no longer builds against it. It should again satisfy the contract and report the same identifier, feature support, colors and logo behaviour as before. It now also has to supply a domain for web service headers and say whether it is a demo organization. Care team screens and other consumers depend on this class.

Today LinkedOrganization overrides getIdentifier, isFeatureAvailable, getLogo, getAccessToken and hasCustomLogo. It also resolves branded colors through BedsideApplication.instance.getTheme(). The core interface now expects getId, supportsFeature and showLogo, plus a domain and a demo flag. It no longer declares getAccessToken or hasCustomLogo, so the stale @Override annotations break compilation. I'm renaming in place rather than adding forwarding methods next to the old names, because callers such as CareTeamViewModel are moving to the new names anyway. The application's theme accessor also appears to be getPETheme now, which I still need to confirm. I'm keeping getAccessToken and hasCustomLogo as plain public methods without @Override, since code in the app probably still calls them. Their behaviour is unchanged: the token comes from the application session, and the class reports no custom logo.

For the new members, the organization's info holds nothing like a domain. The web site name is what the headers need, so the domain simply returns getName(). Nothing in the info marks a demo, so a linked organization always reports false. getId still returns info.Identifier when info is present, and the null-info fallback stays as it is. A test should pin down several things. getId mirrors info.Identifier. supportsFeature delegates to ComponentUtils.isSupportedFeatureEnabled. showLogo calls onLoadStarted(null) and never delivers an image. The domain equals the name. isDemo is false.